The schedule picker's list adapter refers to the support library's cursor adapter, and overrides its methods, by short unclear names (b_2, two overloads both called a, and b for handing in a cursor). This is hard to read and probably does not match the support library the app builds against. It should use the standard cursor adapter API, and the picker should behave exactly as before.

ScheduleCursorAdapter extends android.support.v4.widget.b_2. It overrides two methods named a, told apart only by their signatures. The one returning View inflates android.R.layout.simple_list_item_1 with attachToRoot false, so the parent only supplies layout parameters. The void one reads a WeeklySchedule through TempScheduleTable.fromCursor and sets its name on the TextView. The constructor passes a null cursor and false to super, and the fragment supplies the cursor later through a method the comment calls b. These are the standard CursorAdapter roles: newView, bindView and swapCursor. I will extend android.support.v4.widget.CursorAdapter and rename the overrides so each name says what it does. I will also fix the comment so it points to swapCursor. The layout, constructor arguments and binding logic stay as they are.

This cannot be done in this file alone. SchedulePickerFragment calls adapter.b(...) in loadCursor and in its reset handler, so both calls become swapCursor. It also has to move to DialogFragment and LoaderManager.LoaderCallbacks. IrDeviceAdapter and SceneAdapter extend the same base class, so they need the same renames. Other callers of the old names probably exist and still need a look. A test should check three things: the picker shows one row per schedule for the current controller, sorted by name; tapping a row hands the bound WeeklySchedule back through the click handler; and a loader reset, which swaps in a null cursor, empties the list without crashing.